The Robolectric test classes for the app reach into each other for shared helpers. ProfileTest statically imports connected, fragment, png, signIn, started, text and width from MainScreenTest. It also keeps private copies of helpers such as sendNoti and a server-lookup wrapper. ChatTest and MainScreenTest carry similar duplicated plumbing. As a result, one test class depends on another's internals, and the same logic drifts apart from file to file. I want the common test helpers to live in one shared support place that every test uses. The test classes should hold only their own scenarios, so they are easier to read and change independently.

Right now ProfileTest pulls its screen helpers (connected, fragment, png, signIn, started, text, width) from MainScreenTest through static imports. That makes a test class double as a helper library for another test class. It also defines three things privately. The first is a sendNoti(fromAuth, to) that calls TestSupport.get on send_noti.jsp with a fixed from_name, type 2, viewType 2 and message "hi". The second is server(path, key), which fetches JSON through TestSupport.getJson, optionally digs into a sub-object, and wraps exceptions in AssertionError. The third is isChecked. ChatTest has its own started list with an @After teardown. MainScreenTest holds dialog, image and network helpers too. Every class solves the same problems slightly differently.

The fix is to move the shared helpers into TestSupport and point every test at it. For ProfileTest, the static imports switch from MainScreenTest to TestSupport, and I add notifications, sendNoti and userInfo from the same place. The other test files are being moved to TestSupport in the same way. TestSupport will probably expose helpers such as png(w, h) and clickYes, judging by what ChatTest and MainScreenTest will use. I considered keeping the helpers in MainScreenTest and having the others import them, since that is already how ProfileTest works. But that coupling is exactly the problem: MainScreenTest's own imports and setup leak into everyone else.

The private sendNoti should become the shared one. The shared version needs to serve tests that send different text and types, so it takes the message, type and viewType as parameters. ProfileTest calls it as sendNoti(friendAuth, me, "hi", 2, 2), which keeps its current behaviour. The from_name parameter is no longer passed by this caller, so the shared version needs a look to confirm it still sends a sensible name. The notification assertion stops calling app.getSystemService(NotificationManager.class) directly and uses a shared notifications() accessor. That lets the NotificationManager import go from this file.

For the server wrapper, I drop it rather than promote it. The check_user.jsp lookup becomes userInfo(authId), a named helper the other tests can reuse for the USER_INFO object. The remaining calls go straight to TestSupport.getJson with optJSONObject or getJSONObject. One edge case worries me. Inside idleUntil, the old wrapper turned a missing key into a thrown AssertionError. With optJSONObject("USER_PP_INFO"), a response without that key would give null and then an NPE on optString. I need to check whether idleUntil's BooleanSupplier tolerates that, or whether the server always returns the key. The final read after the wait uses getJSONObject, which throws a checked JSONException. The test method already declares throws, so that is fine. The same applies to the userInfo(...).getString("age") call.

The users/authId.json poll goes directly to getJson without a key, matching the old null-key branch. The assertions themselves keep the same meaning: date of birth "15 Jul 1992", an age computed from LocalDate.now(), the ppm/pp2 file: URLs, and an empty notification list after the second push.

Tests should pin down that nothing changed in behaviour. ProfileTest, ChatTest and MainScreenTest should pass unchanged in what they assert, with no class importing from another test class. The shared started helper must still clean up activities between tests now that ChatTest no longer tears them down itself. TestSupport.freshStart or a similar shared hook probably needs to take over that job, and that is worth checking.